Renaming a backup file from the backup settings screen ignores whether the rename on disk actually worked. When it fails, the list row and its stored name and path still change, so the screen no longer matches the real file. A failed rename should leave everything unchanged.

Today the rename dialog's handler builds orgFile from orgPath plus orgName plus ".timeorg-backup", and if it exists it calls renameTo on newFile without checking the result. It then updates m_adapter.m_data at selPos with the new FileName and FilePath, and sets the backup_title label in place rather than reloading from disk. renameTo reports failure by returning false, not by throwing. So a refused rename, for example onto a name the file system rejects, leaves the adapter pointing at a path that does not exist. A later delete or restore of that row would then act on the wrong path.

The handler already does nothing when the original file is missing, so the simplest fix that fits is to return early when renameTo returns false, and to update the comment to say so. I am not adding an error message, which keeps this in line with the missing-file case. The adapter's DeletePosition needs the same treatment for delete, and I'm tidying stream closing elsewhere at the same time. A test should force the rename to fail and check that the row's FileName, FilePath and label keep their old values.